The view-model factories in the ride-sharing create and search screens, including the one for the offer-ride completion screen, are typed against two unclear single-letter names. One of them serves both as the interface the factory implements and as the type of every dependency source. The other is the type of the file-system dependency. Readers cannot tell what these types are, and the factories do not match the standard dependency-injection factory and provider types that the rest of the app expects. Retype these factories with the real, recognisable types. Their behaviour must stay exactly as it is.

Today OfferRideCompletionViewModel_Factory implements the type imported as Ba.e_2. It also holds eleven final fields of that same generic type, one for each dependency. These are the create-ride draft interactor, the app event tracker, the backend client, the navigation manager, the file system, the Firebase event tracker, the logger, the object mapper, the permission observer, the screen messaging manager and the state persistence. The file-system field is typed by another unclear import, Zb.b_2. The private constructor and the static create() take these eleven sources in that order and store them unchanged.

The problem is readability and fit, not behaviour. One opaque name is used both for "a factory of view models" and for "a source of a dependency". That hides the difference between the class's role and the role of its fields. An unnamed type for the file-system dependency also makes it hard to see what gets injected into injectFileSystem. The sensible reading is that the implemented interface is Dagger's Factory, the per-dependency type is javax.inject.Provider, and the file system is okio.FileSystem. I plan to import those three in place of Ba.e_2 and Zb.b_2. The class will implement Factory, and every field, constructor parameter and create() parameter will become a Provider of the same element type as before.

Keeping the implemented interface and the field type distinct is the point of the change. The code could suggest a smaller edit that swaps e_2 for a single replacement everywhere. That would carry the conflation forward and make the class claim to be a plain provider rather than a factory. I am also keeping this file's raw "implements Factory" form rather than adding a type argument, because that matches its current raw "implements e_2". The sibling DuplicateRideDetailsViewModel_Factory already carries its view-model type argument, and I'm leaving that as it is.

Some things must not move. The parameter order of create() and the constructor stays the same. So does the rule that the constructor is private, so create() is the only entry point. The doc comments describe the sources as stored with no null check, so a null source surfaces as a NullPointerException only when get() calls it. Nothing in this retyping touches get(), so that timing should hold. The comment on fileSystemProvider still names Zb.b_2 as the element type. It needs a look so it doesn't describe a type that is no longer imported.

The same retyping has to happen in the sibling factories in this package and in the search package. DuplicateRideDetailsViewModel_Factory and OfferRideDetailsViewModel_Factory use the same imports. RideResultsViewModel_Factory refers to Ba.e_2 by its fully qualified name, so that one takes fully qualified dagger.internal.Factory and javax.inject.Provider instead. Wherever these factories are built, probably in a generated component or module, the arguments to create() must now be Provider instances of the right element types. That still needs checking across the project, since a mismatch there would fail to compile rather than misbehave at runtime.

A test should pin down that create() with eleven stub providers yields a factory whose get() returns a new OfferRideCompletionViewModel on each call. The create-ride draft interactor should reach the constructor, and the file system from the okio.FileSystem provider should arrive through injectFileSystem. The remaining providers should land on their setters. It is also worth asserting that passing a null provider to create() does not throw, while get() then fails with a NullPointerException. That keeps the documented lazy failure intact.